PathFinder gives every search list two field names: openList and open, closedNodes and closed, path and result. Both names in each pair point at the same Vector, which is confusing and makes it easy to reassign one and silently desync the other. Each list should have one name, used consistently by every caller.

Right now the constructor chains the assignments, so openList and open, closedNodes and closed, and path and result each refer to one Vector. The comment says the second names are ScriptRunner's names. If anything ever reassigned one field of a pair, the other would keep pointing at the old Vector, and the two names would quietly diverge. Dropping the alias fields and keeping openList, closedNodes and path is simpler than moving PathFinder over to ScriptRunner's names. The primary names are the ones the comments and the rest of PathFinder probably use.

ScriptRunner has to change too. It copies result into mover.path, then empties and trims open, closed and result. Those calls now go to openList, closedNodes and path. Nothing changes at run time, because the objects are the same. I still need to search for any other use of open, closed or result. A test should check that a mover receives the found path and that the finder's three lists are empty after a search.